Signing or verifying with the SHA-256, SHA-384 or SHA-512 RSA entries of the signature algorithm enum does not work, because the standard algorithm name each entry carries is not a name Java providers recognise. The names currently read "SHA2withRSA", "SHA3withRSA" and "SHA5withRSA" for both the sign-only RSA and the encrypt-and-sign RSA variants. These entries should carry the standard JCA names for those digests, so that looking up a Signature by the enum's name succeeds and signatures made with SHA-256, SHA-384 and SHA-512 over RSA can actually be created and checked.

Each constant in SignatureAlgorithmID pairs an AsymmetricAlgorithmID, a HashAlgorithmID and a string that is probably passed to the JCA as the algorithm name when a Signature object is obtained. For SHA1_DSA, SHA1_RSA, MD2_RSA and MD5_RSA the strings are standard names such as "SHA1withRSA" and "MD5withRSA". But SHA2_RSA, SHA3_RSA and SHA5_RSA, and their _ES counterparts built on RSA_ENCRYPT_SIGN, use "SHA2withRSA", "SHA3withRSA" and "SHA5withRSA". The hash IDs they pair with are SHA256, SHA384 and SHA512, and the standard names for those combinations are "SHA256withRSA", "SHA384withRSA" and "SHA512withRSA". A provider is unlikely to resolve the short forms, so these six constants probably fail at lookup, and "SHA3withRSA" could even be read as the unrelated SHA-3 family.

The fix I want is to correct the strings and leave the constant names SHA2_RSA, SHA3_RSA and SHA5_RSA alone. Renaming the constants to match would be tidier, but it would break any code or stored data that refers to them by name, and the name field is the only thing that is actually wrong. The asymmetric and hash IDs on each line already match the intended digest, and the comment says the _ES entries exist so their SignatureIDKeys stay distinct. Because that distinctness comes from the asymmetric ID and not from the string, giving both variants the same corrected name is fine. SHA1_RSA and SHA1_RSA_ES already share "SHA1withRSA" in the same way.

Other code may depend on the old strings and still needs a look. Some code may map a name string back to an enum constant, or build names by hand. Something may have written the old names into persisted key or signature metadata; if so, reading that data back would need to accept both forms. I should search the project for "SHA2withRSA", "SHA3withRSA" and "SHA5withRSA" before finishing.

A test should go through every SignatureAlgorithmID constant and check that Signature.getInstance succeeds on its name with the default provider. It should also sign and verify a sample message with an RSA key pair for the SHA-256, SHA-384 and SHA-512 entries, covering both the RSA_SIGN and RSA_ENCRYPT_SIGN variants. Finally, it should assert that each name's digest part matches the hash ID, so this kind of mismatch is caught if it comes back.